The alarm clock list adapter no longer matches the rest of the app. The image loading code elsewhere now works with a different display-options type and factory method, and the alarm clock record's fields have different names. The adapter still uses the old ones, so it won't build. I want the list to compile again and behave exactly as before. Alarms should still be grouped under one header per game, with the game's name and icon. Each row's switch should still show whether that alarm is turned on.

The adapter's constructor builds its image options with `com.image.loader.core.ImageLoader.buildOptions(0, 0x7f02009f, 0x7f02009f)` and stores them in a field typed as `ImageOptions` from `com.image.loader.options`. The other screens I'm touching, such as `LoginActivity`, `UserInfoPageActivity` and `MyCareListItem`, now call `ImageLoader.createOptions` and hold the result as the universal image loader's `DisplayImageOptions`. So the fix here is to do the same: import `DisplayImageOptions`, retype the field, and switch to `createOptions` with the same three arguments. I'm not introducing a new helper or wrapper. That keeps every screen on one loader entry point and keeps the default and placeholder drawable unchanged.

The grouping loop reads `groupName`, `groupKey` and `iconUrl` from each `AlarmClockRecord`. The row binding reads `record.enabled`. The record now probably exposes these values as `gameName`, `packageName`, `iconPath` and `start`, so the adapter has to use those names. I'd rather follow the record's names than add alias fields to it, which would leave two names for the same data.

The adapter's own `AlarmClockItem` keeps its fields. `note` gets the game name, `groupKey` gets the package name, and `title` gets the icon path, odd as that last one reads. The binding code probably expects that layout, so I leave it alone.

The logic must stay the same. A record is skipped if it is null or has no game name. A header item is added when there is no current group yet, or when the package name differs from the previous one under a case-insensitive compare. The tracked group key becomes the package name. The switch is on only when `start == 1L`; any other value means off.

Whatever else reads `AlarmClockRecord`'s old field names, or calls the old options builder, still needs a check before this builds cleanly.

A test should feed in records from two packages whose names differ only in case, and confirm they share one header. It should also check that a record with a null game name produces no row. Finally, it should check that `start` values of 1 and 0 give a checked and unchecked switch.